Several public accessors on ApplicationPDB and UpdateProfile carry misspelled names, such as getApplicationBrendName and getVerionCode. The metadata builder in DataStorageFactory calls them. The misspellings make the API harder to find and read, so they should be spelled correctly throughout without changing any behaviour.

In DataStorageFactory, the metadata list is built from ApplicationPDB. It reads the brand through getApplicationBrendName for the "product" entry and the build number through getVerionCode for "build-number". The local variables app_brend and verionCode repeat the same misspellings. The accessors themselves are being corrected to getApplicationBrandName and getVersionCode, so this file has to follow or it will not compile. While I'm in here I'll rename the locals to appBrand and versionCode.

This is a straight rename, not a deprecation. The old names are typos with no meaning worth keeping, and a compat alias would keep them alive. The keys "product" and "build-number" and their values stay exactly the same, because a server probably relies on them. A test should check that the metadata array still has the same keys and values. Every other caller still needs a search, for example UpdateProfile, HelloRequest, Component and Constants, and the same goes for the internet check and term-of-service stream accessors.